The dialog setup code in GAlertDialog casts the results of findViewById for the cancel and ok views to Button just to attach click listeners. Those casts are redundant and get flagged as noise. The listener wiring should stay exactly as it is, without the casts.

Right now I cast dialog.findViewById(R.id.cancel) and dialog.findViewById(R.id.ok) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I'm dropping the cast in the two-button helper, which attaches DismissDialogClickListener to cancel and an anonymous View.OnClickListener to ok. I'm also dropping it in the single-button helper, which attaches OkDismissDialogClickListener to ok. Behaviour is the same, because the same listeners are registered on the same views.

I'm keeping the cast on the text_ok line. It needs Button, or at least TextView, to call setText. I could reuse text_ok for the listener instead of looking the view up again. That would be a bigger edit, though, and I'm only removing the noise here. There's nothing new to test beyond checking that the buttons still dismiss or trigger their actions.